The order-list tests start pull-to-refresh by reaching two parents up from the list, casting that view to the refresh widget and calling it directly. That ties them to the library and the layout nesting, and skips the real gesture. Refreshing should be driven the way a user does it. Tests should also assert only on what the screen shows, not on backend order state.

Today the refresh test scrolls the order list down, then casts `((View) list.getParent()).getParent()` to `SmartRefreshLayout` and calls `autoRefresh()`. That breaks if the layout nesting changes, and it never checks that a pull on the list actually refreshes it. I'll use the `drag` helper on the list instead, as the other screens' tests are moving to. A positive distance pulls down and a negative one pushes up for load-more. The list has just been scrolled down by 100000, so the drag has to cover that again and then overscroll. A drag of 100000 is meant to do that. Once the refresh is driven this way, the `SmartRefreshLayout` import goes.

In the cancel-refusal test, the final check reads `orderStatus` from the fake server's state rather than the UI. The refusal toast "订单已支付，不能取消" already pins down the behaviour, so I'll drop that assertion. The refresh test should still expect 10 rows, with "鲜果小铺" first.